The rounded-corner image view in the card banner package is named HxePartialOptimization, which says nothing about what it is. Bindings, view holders and other code that hold these image views should refer to it by a name that describes a round image view, so the code is easier to read.

Right now LhwioDesignBinding imports com.zenvonor.sageskit.za.cardbanner.view.HxePartialOptimization, declares roundImage with that type, and takes it as a constructor parameter. The field is already called roundImage, which shows what the view is for. The class name itself is unclear and hides this. I am renaming the class to RoundImageView in the same package. Every place that names the type has to follow, or the build breaks. That includes this binding's import, the roundImage field and the constructor parameter. It also includes the casts of bindings[n] in the various *BindingImpl constructors, such as LhwioDesignBindingImpl casting bindings[3], plus BannerItemBindingImpl, OxdvqResponseBinding and CollectionItemViewHolder.

I am not keeping a subclass or alias under the old name. That would leave two names for one view. The layout XML that references the view by its fully qualified class name probably also needs updating, and I still need to check it. Otherwise inflation fails at runtime even if the Java compiles. Field names like roundImage and itemImg, and the other constructor arguments, stay as they are. A useful test is to inflate the layout (for example R.layout.lhwio_design) and assert that roundImage is an instance of RoundImageView.